Across the SDK's user-center activities, the Handler message codes for success, failure and network error are bare integers (0, 1, 2). The same numbers are repeated in many switch statements and in the places that send the messages, so nothing ties a sender to its case and the meaning is only in comments. I want these outcome codes defined once, shared by every activity and named for what they mean, with no change to what the user sees.

In this activity the handler switches on 0 for "升级成功" (upgrade success), where arg1 decides whether normalLL becomes visible, and on 1 for "升级失败" (upgrade failure). onSuccess sets what to 0 on a successful bind-visitor result and to 1 on a failed result. onFault sets what to 2 with the resource id in arg1. The other activities, including BFModifyPwdActivity, BFBindUserConfirmActivity, BFBindUserActivity, BFUserInfoActivity and BFRechargeHistoryActivity, use the same three numbers, so one set of shared constants in ConstantUtil is the natural place for them. Several activities already use ConstantUtil for function codes such as FUNC_CODE_BIND_VISITOR. Per-class constants would just copy the numbers again.

The constants have to be compile-time finals, because they are used as case labels. They should probably keep the values 0, 1 and 2, so any send or case I miss still matches. I only replace the what codes. arg1 values such as 0 and 1 here stay literal, since they mean something else. Activities that do not yet import ConstantUtil need the import added. A test should check that each callback still reaches the same branch as before: success shows the toast and sets visibility by arg1, failure shows the failure toast, and onFault sends the network-error code with arg1 unchanged.